The main activity's code has small naming and style problems that make it harder to read. The injected deep link field is typed as a DeepLinkHandler but named `deepLinkManager`. The PDF branch calls `getPackageManager()` Java-style, although the rest of the Kotlin code uses property syntax. It also stores the fallback tip string in a one-use local. This is part of a broader cleanup that gives clearer names to parameters and fields in several files. It should change no runtime behaviour.

MainActivity injects a DeepLinkHandler into a field called `deepLinkManager`. It calls `handleIntent` on that field in two places. The first is where the home UI loads, after the startup check. The second is the new-intent path, which is guarded by a null check because the handler needs a non-null intent. A reader meeting the name "manager" would look for a different type. Renaming the field to `deepLinkHandler` makes it match its type. Because the field is internal and injected by type, Dagger does not care about the name. I still want to search the module for any other reference to `deepLinkManager`, such as a test that sets the field directly, so nothing is left dangling.

In the PDF dialog, `getPackageManager()` becomes the Kotlin property `packageManager`. Both resolve to the same accessor, so `queryIntentActivities` with MATCH_DEFAULT_ONLY behaves the same. The else branch puts `msg` into a local only to pass it straight on. Inlining `getString(R.string.settings_livestream_tips)` as the third argument of `TabLauncher.openUrl` keeps the same order and the same value. The order of the chooser branch and the `dialog.dismiss()` call stays as it is.

The companion edits follow the same idea. `invoke` parameters named `it` get descriptive names, import aliases are dropped, and an unused import goes. None of this should change behaviour. A test therefore only needs to pin down that deep links still reach the handler from both call sites. It should also check that the PDF fallback still opens the viewer URL with the tips string when no app resolves.